When attaching the video surface to the DMB player fails, the error is silently ignored, so callers cannot tell whether video display was actually set. The failure should be logged and reported to the caller the same way a missing player is, so callers can react.

Right now the method throws IllegalDMBStateException only when tdmbPlayer is null. Any exception from tdmbPlayer.SetVideoDisplay(surfaceHolder) is caught and dropped, and the Korean comment literally says the setting failure is ignored. A caller therefore gets a normal return even when no surface was attached. That probably shows up as a blank screen with nothing in the log to say why.

I'll keep the catch but log the exception with LogUtils.LOGE, passing the exception so the stack trace is kept. Then I'll throw IllegalDMBStateException, the same type the null check already uses. That way callers handle a single failure type and don't need a new one or a checked wrapper. I'll update the comment above the block and the Korean comment to describe the new behaviour. The tag and message arguments stay empty, which matches how LogUtils.LOGE is probably called elsewhere, though that still needs a look. Callers that relied on this method never failing after the null check need checking to make sure they catch IllegalDMBStateException. A test should cover three cases: SetVideoDisplay throws, so the call must throw IllegalDMBStateException; the player is null, which still throws; and a successful attach returns normally.